When a user adds an ICBC (gong hang) payout card, the bind-card form accepts whatever is typed, including stray leading or trailing spaces. A field that holds only spaces passes the "please enter …" checks, and values with padding are sent to the server. Every field must count as empty when it holds only whitespace, and the values sent must have no surrounding whitespace.

In `bindBankCard`, each field is read with `getText().toString().toString()`. This is the phone number, registration code, bank card number, ID card number and account name. The second `toString()` is a no-op on a String, so the value reaches `TextUtils.isEmpty` and the `mBindBankCardRequestVo` setters untouched. A field of only spaces is therefore not caught by the empty check. Padded card or ID numbers are stored on the request as typed, and probably fail validation on the server side. The doubled call looks like `trim()` was meant and `toString()` was typed instead.

The fix is to replace the trailing `toString()` with `trim()` on all five reads, leaving the nested validation and toast messages as they are. This matches the evident intent with minimal change. I am not stripping inner spaces, because users might type a card number in groups and that is a separate decision. `setBankType("1")` is unaffected. A test should cover two things. First, entering only spaces in each field shows its matching toast, for example "请输入手机号" for the phone. Second, values with surrounding spaces reach the request object trimmed.